The newcomer reward dialog still relies on the old newcomer manager, the old reward model, the old HTTP request helper and the old callback method names. Every other popup screen now goes through the shared popup scheduler and the current request and callback API. Because of this, the dialog is out of step with the rest of the popup flow, and its failure handling may never fire. The dialog should take its current ad and its launcher-mode setting from the same scheduler as the other popups. It should also tell that scheduler when it closes, so the next queued popup can continue.

Right now the dialog asks `NewcomerManager` twice whether launcher mode is on: once in `getLayoutId` to choose between the `_v1` layout and the normal one, and again after a successful claim to decide which result screen to open. It also loads its `RewardInfo` from `NewcomerManager.getCurrentAd()`. When it closes, `finishDialog` calls `NewcomerManager.onForegroundChanged(success)`. The claim request goes through `HttpRequest.ofGet` with an anonymous `ApiCallbacks.JsonResponseCallback`, which overrides `onFailureWithData`, `getKey` and `getPath`.

The other popup screens already go through `PopupScheduler`. They now call methods such as `onSplashAdClosed`, `triggerOnResume` and `preloadSplashAd`, and `RewardLoadingDialog` already implements the callback's failure hook as `onFailure(int, String, JSONObject)`. This dialog is the one still tied to the old manager. As a result, its current ad and its close notification probably never reach the scheduler that controls popup order. I will change every `NewcomerManager.getInstance()` call here to `PopupScheduler.getInstance()`. The scheduler works with `AdInfo`, so the `rewardInfo` field and the static `getRewardInfo` accessor both change type to it.

The close notification needs a name of its own. I could reuse `onSplashAdClosed`, since other dialogs call it with a success flag. But this screen is a reward dialog and not a splash ad, so I will report it through a separate `onRewardDialogClosed(success)` on the scheduler and pass the same `success` flag. That needs to be added to `PopupScheduler` if it is not there yet. I also need to check that the scheduler handles it the way `onForegroundChanged` used to, so the popup queue continues.

The request helper changes to `RequestBuilder.ofGet`, with the same app key and path arguments. The callback overrides become `onFailure`, `getTag` and `getUrl`, matching the current interface. This rename matters more than it looks. If the interface gives `onFailure` a default body, the old `onFailureWithData` would never be called. The user would then get no toast on a failed claim, and `flagOff()` would never run. The body of the failure handler stays the same: show the server message if it has one, otherwise show the fallback text, then call `flagOff()`.

Launcher mode needs care. The old code opened `LauncherRewardActivity` from the newcomer SDK. The new target is `NewcomerRewardResultDialog` in `app.modules.newcomer.checkin.dialog`. The non-launcher branch already uses a class with that same simple name from this package, so the launcher branch has to use the fully qualified name to avoid a clash. Someone still needs to confirm that this class exists and is registered as an activity. The `ratioOf("aklt")` call and the choice of the `_v1` layout stay as they are. The `rewardInfo == null` path in `initData`, which shows a toast, also stays unchanged, so a scheduler with no current ad is handled the same way as before.

Tests should cover the following. With launcher mode on, the dialog uses the `_v1` layout, and a successful claim opens the checkin-module result dialog rather than the local one. With launcher mode off, it uses the normal layout and the local result dialog. A failed claim shows a toast and calls `flagOff()`. Closing the dialog reports the right success value to `PopupScheduler`. With no current ad, the dialog shows the toast and does not crash.